The search presenter, like several other presenters in the app, is written against types and methods with opaque single-letter names: a disposables holder of type a_2, RxBus calls like a().i(this), and an Rx chain of A(...), K(...), e(...), b(...). Nobody can tell at a glance what runs where or what detaching cleans up. Rewrite it against the normal, readable RxJava, RxAndroid, AutoDispose and RxBus API names, without changing behaviour, so the presenters can be maintained.

SearchPresenterImpl keeps its disposables in an a_2 instance and clears it in detachView with e(). It registers with RxBus through RxBus.a().i(this) and unregisters with j(this). loadHotSearch chains A(io.reactivex.android.b.a_2.c()), K(c.a.y.a_2.c()), e(view.bindToDestroy()) and b(observer). I read these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), as(...) for the lifecycle binding, and subscribe. So I replace each call with its named equivalent, type the field as CompositeDisposable, and use RxBus.get().register/unregister. I could fold the scheduler pair into a shared transformer, but a one-to-one rename keeps the chain order exactly as it is and leaves nothing to re-verify. That means observeOn stays before subscribeOn. The BaseObserver also keeps its missing onError, so a failed request still leaves the hot list untouched.

The same rename has to go through HomePresenterImpl, GameLibraryPresenterImpl, GameLibraryPagePresenterImpl and DiscountPresenterImpl. In DiscountPresenterImpl, the explicit cast on the bound observable becomes ObservableSubscribeProxy. Here the chain should probably compile without a cast, but I still need to check what bindToDestroy returns. A test should confirm three things: attachView registers with RxBus, detachView disposes and unregisters, and loadHotSearch delivers onSuccess on the main thread after the request runs on the io scheduler.